Several class names in the app are misspelled: MainMenuExpanadaleAdapter, FBImPlmentation and WelComePageFragmentAdapter. The typos make the classes hard to find by search, look sloppy in imports and comments, and invite more misspellings. Each class should have its correctly spelled name everywhere it is declared, referenced or mentioned in comments. Behaviour must not change.

BrowseSpecialitiesFragment imports MainMenuExpanadaleAdapter, declares its mAdapter field with that type, and builds it in initViews from mSpList and mObjList before handing it the activity's inflater. This file only consumes the adapter. It holds nothing but these three references, so once the adapter class is renamed to MainMenuExpandableAdapter (with its constructor) and its source file moved to match, I need to update the import, the field type and the constructor call. Nothing about the arguments or how mAct is used changes. I rename instead of adding a deprecated alias because an alias would keep the misspelling in the codebase and still call for a later cleanup.

The same pass fixes FBImPlmentation to FBImplementation, including its comments and the calls in FacebookLoginClass, and renames WelComePageFragmentAdapter to WelcomePageFragmentAdapter in WelcomeScreenPagerActivity. I still need to grep for any other users of the old names, such as other fragments, layout or manifest entries, or string-based lookups, because any leftover reference breaks the build. There is no behaviour to test beyond a clean compile, plus a quick check that the specialities list and the Facebook login still work.